The comments on the enhance-image screen restate what the class and its `result()` override already say through their names and code. That gives readers redundant text that can drift out of date. Trim these comments so that only the non-obvious note stays: uiState lists the faces the server found.

The class doc on EnhanceImageViewModel says two things. First, it enhances the screen's photo with the chosen model, which the class name and the surrounding model-selection code already convey. Second, uiState lists the faces the server found, which is worth keeping because nothing in the field's type makes it obvious. The comment above `result()` says a face target saves that face's box. The `instanceof SaveTarget.Face` branch directly below reads just as clearly, so the comment only duplicates it. I'll shrink the class doc to a single line about uiState and drop the `result()` comment. The PRO_MODEL comment stays because it explains what option 5 means.

The same cleanup fits the activity's header. That comment repeats "Enhances the intent's image_path" before the useful note about the tier dialog, so it should keep only the tier-dialog sentence. The change is comments only and does not change behaviour, so there is nothing for a test to pin down beyond the build still compiling.